The Czech language test only checks a film's heading and that it has one snapshot, so it never shows that a requested count reaches the API or that the snapshots themselves come back in Czech. It should check both, so that localized requests are actually covered.

Right now the Czech part of LanguageTest calls getMovieDetail(11, null, 1) and checks the heading "Obecná škola" and a single snapshot. That proves little about the parameters. In Czech the count goes out as "pocet", and a request with a null middle argument and a count of one would pass even if the count were dropped or misnamed. I will ask for film 10 with 101 and a count of 2. Then I assert the exact snapshot names, "Schůzka na náměstí" and "Honička na mostě", in that order. Checking names instead of size pins the count and the Czech answer at once. The test server probably has to serve this Czech response for those parameters, so its fixtures still need a look.

Alongside this, the place image in LocationDetailView sizes itself from imPlace's parent's measuredWidth. That container was gone and never measured, so the width comes out zero. I will size it from tbl instead. LocationDetailTest should wait until the picture has a real width, click it, and check that the "image_dialog" fragment opens with the right url.